In the viewable list screen, if the user leaves before the first page has loaded, the load result is dropped and the list stays empty on return. A pull-to-refresh also clears pagination, so infinite scroll stops working after any refresh. Returning to the screen should load the list if it never appeared. Refreshing should keep paging while the server reports more pages.

Right now onPause calls presenter.unsubscribe() and pauses the adapter. If that happens before the first showCollection, the adapter is still null and the result never arrives. onResume only opens the continue-watching screen, so nothing loads again and the screen stays blank. I want onPause to record whether the adapter is still null. onResume should check that flag, clear it, and call presenter.load(). I'd rather not reload on every resume, because a list that is already shown would be fetched again and lose scroll state. A refresh that lands while the adapter is still null, for example after a swipe on the empty screen, also needs handling. refreshCollection currently calls adapter?.replaceCollection, which does nothing when the adapter is null. In that case I'll send it through showCollection, so the first page gets built properly.

The second fault is that refreshCollection sets paginationCursor to null on purpose. Infinite scroll then dies until a later showCollection sets the cursor again. Instead I'll take endCursor from the refreshed page's pageInfo when hasNextPage is true, and null otherwise. Tests should cover these cases: pausing before the first load, then resuming, calls load once; resuming after content shows does not reload; a refresh with hasNextPage true keeps the cursor, and false clears it; and a refresh with a null adapter builds the list.